Robolectric tests that share saved files through FileProvider break once more than one test runs in the same process. FileProvider caches its roots statically, while each test gets a fresh files folder. Tests need a way to start from a clean FileProvider state, so sharing from the album works in every test, not just the first.

FileProvider reads its configured paths once and keeps the result in a private static map, sCache. Under Robolectric every test gets its own application files directory, so a later test that asks for a content URI is probably resolved against an earlier test's root. Then the share flow in MyWork fails or gives a path outside the current folder. FileProvider has no public way to reset this cache. So I add a small static helper to TestServer, where the other shared test utilities already live. It reaches sCache by reflection, makes it accessible and clears the map. Tests that share files, like the new MyWorkTest, call it in their setUp before anything builds a URI.

Reflection ties the helper to the field name sCache in the androidx.core version in use. If a library update renames the field, getDeclaredField throws, and the test fails loudly rather than passing wrongly. Clearing rather than replacing the map leaves the static reference in place, which is probably the safer choice for a field that may be final. The MyWork test should check that sharing still works after the reset.